The parameter names in RelativeGridPanel are misleading. The constructor uses terse names like `frag` and `sh`, plus `panelType` for what is really a resource id. `setChildIds` calls its id array `panels`. Rename these parameters to say what they hold, without changing behaviour.

The constructor takes a DocumentFragment, a ShapeFormatUtil and an int, and passes all three straight to the BaseEditPanel super constructor. The names `frag` and `sh` say little. `panelType` suggests a type code, but the int is probably the layout resource id that the base panel inflates; I'd like to confirm that against BaseEditPanel. I'll rename them `fragment`, `shapeFormatUtil` and `resId`. `setChildIds` receives an array of view ids, and its own name and Javadoc say so, yet the parameter is called `panels`. I'll call it `ids` and update the two places it is used: the length, the loop, and nothing else in the method.

These renames touch only parameters, so callers and the public signature are unaffected. The lookup through `bodyView.findViewById` and the skipping of missing views stay as they are. No new test is needed beyond confirming that the file still compiles and that the existing panel layout behaves as before.